The e-library detail screen in the teacher dashboard loses its type id and type name when Android recreates the fragment, for example after a rotation or after process death. It then shows a blank title and loads the wrong list. Separately, a download that finishes or fails after the user has left the screen can crash the app. The screen should survive recreation and late download callbacks.

Right now `newInstance` builds the fragment and assigns `typeId` and `typeName` straight into properties. The system recreates fragments through the empty constructor, so those values fall back to their defaults. `onActivityCreated` then sets the action bar title from an empty `typeName` and calls `viewModel.getELibrary2(employeeId, typeId)` with the wrong id. The fix is to put both values into the arguments bundle, which the framework saves and restores, and read them back in `onActivityCreated` before anything uses them. A saved-state approach in `onSaveInstanceState` would also work, but arguments are the standard channel and cover the very first creation too. If arguments are somehow missing, the fallbacks are 0 and "". The keys are inline string literals used in only those two places.

`onError` and `onComplete` come from `FileDownloader.DownloadListener` and can fire after the fragment has detached. At that point `requireContext()` throws. I'll use `context ?: return` so the toast is skipped when there is no context. The dialog is still dismissed first, and whether that is safe after detach probably deserves a look. A test should recreate the fragment and check the title and the `typeId` passed to the view model. It should also invoke `onComplete` on a detached fragment and confirm nothing throws.